In the side navigation composables, the skip paths call R() through a static package reference, com.selnonor.tv.R(), rather than on the composer in use. Those skip calls should go to that composer instance, so skipping and defaults handling work reliably.

There are three places in SideNavKt where the code wants to tell the composer to skip. The first is the defaults block that runs when (changed & 1) != 0 and composer.y() is false. The second is the else branch of the skipped pass, which keeps modifier and notificationsViewModel as given. The third is the else branch after the nav item title content. Each of these calls com.selnonor.tv.R(), and that name is unclear: it reads as a package-level static rather than the composer the function was handed. Everything around these calls already goes through the local composer, such as composer.y() and composer.r(). So the skip is probably not reaching the composer at all, or resolves to something unrelated.

The fix is to call composer.R() at all three sites. That matches the surrounding calls, and it leaves the dirty-bit clearing (dirty &= ~0x1c00) and the restart scope handling as they are. Only SideNavKt changes, and I still need to check other files for the same pattern. A test should recompose the side nav with unchanged inputs and confirm that nothing is emitted and that the caller's arguments are kept.